The locale interceptor and its neighbours in the API package use unclear short type and method names (d0_2, q0_2, f_2, chain.e.l(), c, b) where okhttp's interceptor API is meant. This makes the code hard to read and maintain. I want them expressed through the real OkHttp interfaces, with behaviour unchanged.

LocaleInterceptor implements d0_2 and overrides a(f_2 chain). It copies the request builder via chain.e.l(), sets a "locale" header with c(...) to "en" when the preferred language equals "en" and "me" otherwise, then proceeds with chain.b(request.a()). These are clearly OkHttp's Interceptor, Chain.request().newBuilder(), header(), build() and proceed(), but under unclear names. AuthInterceptor, ResponseCallback, the Retrofit API interfaces and the paging source are moving to the real okhttp3, retrofit2 and paging types at the same time, so this class has to follow. Otherwise it would implement an interface the client setup no longer expects.

I'll implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and map the calls one to one. The q6.n_2.c comparison stays as it is, because I'm only touching the network layer. header() replaces any existing "locale" value, as c() appeared to do. A test should confirm that each outgoing request carries locale "en" for an English locale and "me" for anything else, with exactly one such header.